The scroll content composable remembers a click/scroll action, and it recreates that action whenever `host` changes. The action itself, though, is built from a different value, `d`, rather than `host`. So the cached action can disagree with the key it is remembered under. It should be built from the same host that triggers its recreation. The scroll state's fields also have opaque single-letter names, and so does the layout modifier used for ordinal 1. Code that reads them across several screens is hard to follow. Readable names are wanted there too, with behaviour otherwise unchanged.

In `ComposeContent`, the remembered value comes from `composer2.P()`. It is rebuilt when `changedHost` is true or when the slot holds the empty marker `t0.l_2.a`. The rebuild is `new b.d0_2(1, d)`, and the result is stored with `k0` and cast to `m5.a_2`. The invalidation is keyed on `host`, but the action wraps `d`. This mismatch is the bug: the action should be built from `host`, the value it is keyed on. Changing the key to track `d` would be the other option the code suggests. I keep the key on `host` because `host` is this class's public field and the thing the composable is really about. The mode argument `1` stays the same.

The second part is naming. The scroll state `i2` exposes fields `a`, `b`, `e` and `f`, which are read in this file, in `ScreenLambda` and in `TransportScreenContent`. I'm giving them descriptive names: `offsetAnimatable`, `velocityAnimatable`, `startTime` and `lastSize`. Each reader has to move together with the field declarations, or the build breaks. `ScrollerPosition` is probably the same class seen under another name, and it needs the same field names, so that also needs a check. The class `y0_2`, used for ordinal 1, becomes `HorizontalScrollLayoutModifier`. Its import goes away, the explanatory comment gets updated, and any other references still need a look.

The rest of the logic stays exactly as it is. The packed halves are compared before the stored position is overwritten with `scrollPos`. Ordinal 0 still uses `q2_2`, and any other ordinal still calls `androidx.lifecycle.m_2.c()` and returns null. A test should pin down that a new `host` produces an action wrapping that new host, and that an unchanged host reuses the remembered instance.